The "my fans" screen no longer fits the rest of the app. It sets up its list through an oddly named helper with two unexplained trailing arguments. It overrides list and data hooks under names the shared list base class doesn't use. It reads and publishes follow changes through accessors that don't match the view models. Bring it in line with the attention and collect screens, so that toggling a follow still updates the row and the change reaches the rest of the app.

Today `MyFansActivity` builds its list in `initContent` by calling `v.a` from an import whose name is unclear. It passes the RecyclerView, a `LinearLayoutManager`, `fansAdapter`, a 1.0f divider in `color_f7`, and then `false` and `16`. It also keeps an empty `initData` override. In `createObserver` it listens to `mViewModel.attentionResult()`. When that fires, it flips `userInterest` on the row at `clickedPosition`, refreshes that row, and posts a `UserAttention` through `eventViewModel().userAttentionEvent()`. The sibling attention and collect screens are moving to the project's own `init` extension on RecyclerView and an `initListView` hook, and the attention screen to `appViewModel.userAttention`. Keeping this screen on the old names leaves it out of step, and it probably stops compiling once the base class and view models settle.

I'll call `rcvContent.init` with the layout manager, adapter, divider height and color, and drop the `false`/`16` pair the same way the sibling screens do. I still need to confirm that the extension's defaults give the same spacing. The hook becomes `initListView`. The observer switches to `mViewModel.interestState`, and the post goes to `appViewModel.userAttention` so other screens hear the same event the attention list sends. I'm removing the empty `initData`, which relies on the base class providing a default, so I need to check that it isn't abstract there. A test should pin down two things. First, a follow toggle flips only the clicked row and posts its id with the new state. Second, the list renders with the 1.0f `color_f7` divider.